In AppSearchActivity's list adapter, the layout params for the info text view are built from the raw literals -2 and -2. A comment is the only thing explaining that these mean wrap content. The code should state that intent directly, so readers and future edits don't depend on a magic number.

When the adapter switches a row to the big-text style, it sets both text views to the bigTextSize dimension. It then builds a fresh RelativeLayout.LayoutParams with width and height of -2 and adds CENTER_IN_PARENT before assigning it to holder.tvInfo. The -2 happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, and a comment above the line says so. But this is fragile to read: someone could easily mistake -2 for MATCH_PARENT (-1), or edit the number without checking the comment. I'll pass the named constant for both dimensions instead.

Behaviour stays identical because the value is the same. I'll use ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams for the constant, since that is where it is defined. ViewGroup is probably already imported in this file, but I need to check that the import exists. The comment above becomes redundant and could be dropped later. No test is needed beyond confirming that the row still renders centered with wrapped content.